In the date-and-time picker row of the sign-up form, the time-picker helper takes its chosen date as a parameter named just `s`. That name says nothing. A comment in the date picker's callback even points readers at "picker.s". Anyone reading how the final "yyyy-MM-dd HH:mm" value is built has to trace the call to learn what `s` holds. The naming should make the flow clear, with no change in behaviour.

Right now `DateTimeViewHolder` gets the positive click from the date picker and formats the timestamp as "yyyy-MM-dd" in UTC. It then passes that string to `showTimePicker` as `s`. Once the user picks a time, `showTimePicker` joins `s`, a space, and the padded hour and minute. It writes the result to `binding.textEditor` and to `item.value`. The parameter always holds the date part, so I'll rename it `date` and use that in the string template. I'll also reword the comment in the date callback. At the moment it refers to the callback "passed to picker.s", which is hard to follow. It should say that `item.value` only changes inside the callback that `showTimePicker` sets, after the time step. The longer signature gets split across lines so it stays readable.

This is purely a rename. The format, the UTC conversion, the padding and the `ifEmpty { null }` assignment all stay as they are. The same cleanup of one-letter or vague names (`s`, `arr`, `g`) goes through a few other classes. Those changes also touch only names. Existing tests, if any, should still pass: picking a date and time still gives "yyyy-MM-dd HH:mm" in both the field and `item.value`.